The SDK's logging utility carries the generic name SdkLogger, while the rest of the product is branded Gallevo. We want the logger to be known as GallevoLogger everywhere it is used, across Java and Kotlin sources alike. Call sites in trip detection, motion managers, data stores, business-hours handling and the network metric generator should all refer to the renamed logger. Log behaviour, tags, method names and message text must stay exactly as they are. The point is consistent naming, so that the logger is clearly identifiable as part of the Gallevo SDK and no stale references remain.

In NetworkMetricGenerator, every diagnostic goes through the static helpers on SdkLogger, imported from com.gallevo.sdk.utilities. Several spots use logDebugTagged with a tag, a method name and a message: the FileNotFoundException and IOException handlers around writeBytesToSdkFile, the null metricsJson branch in processIntent, and the JSONException handlers in processIntent and in the nested NetworkMetrics toJson. open() calls logWarn when the metric file cannot be deleted. The NetworkMetrics parsing path calls the untagged logDebug. The logger is being renamed to GallevoLogger in the same package, so each of these references has to follow it.

I'm keeping this to a pure rename. I could leave an SdkLogger alias or a thin delegating class for compatibility, but that would keep two names alive for the same thing, and the goal is a single, clearly branded name. So I'm switching the import and each call site directly. The arguments stay exactly as they are: the "NetworkMetricGenerator" and "NetworkMetricGenerator$NetworkMetrics" tags, the method labels such as "writeToFile", "processIntent" and "deleteMetricFile", and the message strings. Anyone filtering logs by those tags sees no change. I'm also not touching the odd label in open(), which logs "deleteMetricFile" as its method name, because changing log content is out of scope.

The rename reaches far beyond this file. Other Java classes use the plain import, and some pass an explicit new Object[0] varargs argument, as in SdkCallbackDataStore and TransitDetector. The Kotlin trip-start extrapolation code imports the member function directly, so that import path has to change too. I need a project-wide search for any remaining SdkLogger reference to confirm none is left. That covers imports, fully qualified usages, and probably tests, mocks and ProGuard or consumer rules that name the class. GallevoLogger still has to keep the overloads these call sites depend on: logDebugTagged with and without varargs, logWarn, and logDebug. I should check that its Java interop, static access and JvmStatic-style exposure, still lets Java callers use GallevoLogger.logDebugTagged unqualified by any instance.

Since behaviour doesn't change, compilation is the main check. Beyond that, a test worth having is a simple grep-style check in CI that the old name no longer appears in the source tree. Any existing tests that capture logger output, for example around the failure to delete the metric file or a null metrics JSON, should still pass with identical tags and messages once they point at the new class name.